Some local and parameter names in XSDWriterBase are misleading. The annotation setter's parameter is called `trust`, and the instance made in the entry point is called `test`, though neither says what the value is for. Readers have to stop and work out what is meant. They should be renamed to match their purpose, with no change in behavior.

In XSDWriterBase, `setWriteAnnotationAttributes(boolean trust)` assigns its argument to `writeAnnotationAttributes`. The name `trust` has nothing to do with writing annotation attributes, and its origin is unclear. Further down, the code builds a `StringReader` from the buffered input and calls `parseAndWrite` on an instance named `test`. That instance is the real writer, not a test fixture. I'll rename the parameter to `write` and the local to `writer`. Both are purely local, so callers and the public signature's types stay the same. Only the parameter name changes, and Java callers never see it.

The namespace-map method on the StartElement implementation gets the same kind of cleanup. There `tmp` becomes `chain` and `tmpObj` becomes `node`, so I keep the naming in step across both files. No logic, ordering or exception handling changes. The `finally` block and the `args.length > 1` check stay as they are. Existing tests only need to show that behavior is unchanged, so no new test is needed.